The single progress indicator can lose track of its current dialog. When an older dialog finishes dismissing after a newer one has already been created and stored, the older dialog's dismiss handler clears the shared field. A later hide then cannot close the visible newer dialog, and a later show may stack a second one. Only the dialog that is actually current should clear the field.

The class keeps one static ProgressDialog in mStaticPrgDialog. When it builds a dialog it attaches an OnDismissListener that calls dialog.dismiss() and then sets mStaticPrgDialog to null without any condition. Dismissal can finish later than the call that triggers it. So if the field has already been replaced by a newer dialog, the stale listener wipes out the reference to the live one. The visible dialog then becomes orphaned, and the next show probably creates a duplicate.

The fix is to clear the field only when it still refers to the dialog being dismissed, using an identity check against the dialog argument. That keeps the listener simple and avoids adding a generation counter or a per-dialog flag. A user cancel of the current dialog still resets the field, as before. I will also update the comment to say that a newer dialog is left alone. The hide and show paths elsewhere in the file, and any other files, probably still need a look to confirm they follow the same assumption. A test should dismiss an older dialog after a newer one is stored and check that the field still holds the newer dialog. It should also check that dismissing the current dialog clears the field.